The bookings screen no longer fits the rest of the app. Its menu setup and its search and sort dialogs go through short, unclear method and type names rather than the usual fragment calls. Its data code also still uses model calls that the other screens have already moved off: loading recurring and regular bookings for a period, looking up a booking's template, and choosing the icon for each row. The screen should use the same readable framework calls and current model API as the other screens. The monthly list, the search and sort dialogs, template lookup and row icons should keep working.

Right now the fragment's menu and dialog handling uses names whose meaning is unclear. In onLoad it calls c(true). For the search and sort menu items it builds an `o` from l().a() and passes it to a(fm, "search") or a(fm, "sort") on the dialog. From context these are almost certainly the support library's setHasOptionsMenu, the fragment manager's beginTransaction, and DialogFragment.show. AccountsFragment is being moved from the same kind of calls (c(true), a(MenuItem), j()) to setHasOptionsMenu, onOptionsItemSelected and getActivity. So I make the same move here: the FragmentTransaction import in place of `o`, getFragmentManager().beginTransaction(), and show(fm, tag) with the same tags.

The data side is the bigger need. The month loader asks the recurring manager for a CycleList through getCycleList, keyed by the date separation setting. It takes the recurring records for the range first and then appends the data loader's load(currentMonth) results. Template lookups in the edit path and in the sort comparator go through findByGuid. The other files show the model layer being reorganised: the editor saves through the recurring manager and report manager, and the chart fragment reads currencies through getDefaultCurrencyCode. Left alone, this fragment would call an API that no longer matches. I switch it to getIndexFor, which returns a TransactionIndex. I also use getBookingsForPeriod for the regular bookings and findById for templates. The CycleList import goes and the TransactionIndex import comes in. I keep the order the comments describe: recurring first, regular appended. The isCancelled check between the two steps stays, and so does the fallback that searches other ranges when the current month is empty and the month has not changed.

Row icons change in meaning, not only in name. The view code sets categoryId from the category's or account's getGuid. That ties the icon to the entity's identity, when each entity has its own icon id. In every place categoryId is filled from a category or an account, I read getIconGuid instead. When a Transfer row has no account, it still falls back to DatabaseManager.TRANSFER_FALLBACK_GUID.

Edge cases. findById can still return null for a template guid that no longer resolves. In the edit path the comment says the template editor then opens with null and editingBooking is cleared. In the comparator a null result just leaves that side's index as it was. Neither path needs new handling as long as findById keeps the null-on-miss behaviour of the old lookup. I still need to confirm that in the report manager. I also have to check whether getIconGuid can return null for older categories or accounts, and what the icon lookup does with a null id. With getGuid there was always a value.

Other things to check: every other caller of getCycleList, load, findByGuid and the old Bookings or RecurringBookings accessors. The editor already moves to peekInstance plus getRecurringManager or getReportManager. The remaining unshown callers probably need the same treatment, or the build breaks. The dialog classes also need to really be DialogFragment subclasses, so that show(FragmentTransaction, String) resolves.

A test should confirm that the options menu appears after onLoad. Picking search or sort should show the right dialog under the tag "search" or "sort". A month with both kinds of entry should list the recurring records ahead of the regular bookings, and an empty month should still move on to a range that has recurring entries. Sorting by template order should use each template's sort order found by id. Rows for categories, accounts and account-less transfers should pick the icon guid, the icon guid, and the transfer fallback.